The presence service is not ready for newer Android versions and leaks Bluetooth resources. Its notification's Stop action and content intent are created without a mutability flag, and recent Android versions require one. When the service gets a second start command, it opens another GATT server and advertising set without releasing the earlier ones. Stopping it only clears the server's services and never closes it. Each start should leave exactly one live server and one advertising set, and stopping should fully release the server.

Right now the stop PendingIntent is built with flags of 0, and the launch-activity content intent uses only FLAG_UPDATE_CURRENT. Neither says whether it is mutable, and newer platform targets reject that. Neither intent needs to be filled in by anyone else, so I'll add FLAG_IMMUTABLE to both. For the content intent I'll combine it with FLAG_UPDATE_CURRENT, not replace it.

startAdvertising overwrites gattServer with a fresh openGattServer result. Any server from an earlier start stays open and is simply dropped. I'll close the existing server before opening the new one. On O and above it also calls startAdvertisingSet with the same advertisingSetCallback, and nothing stops the set that is already running. Calling stopAdvertisingSet with that callback first means a repeated start replaces the set rather than adding a second one. stopAdvertising clears services and then nulls the field, so I'll close the server there too. Closing, not just clearing, is what actually gives the server back. Both calls go through the nullable gattServer and bluetoothLeAdvertiser, so the first start, when nothing is open yet, is still fine.

Tests should check that both notification intents are immutable. They should check that a second startCommand closes the first server, still reports "started" twice, and leaves the advertiser with one advertising set request. The stop action should leave the server closed.